The help screen's text-sizing code reads a medium text size that it never uses. Only the small size is applied to the help text. The dead local adds clutter and probably a compiler warning, so it should be dropped, and the sizing comment should stop repeating that point.

In the help activity's sizing code I fetch smallTextSize and mediumTextSize through getDimensionPixelSize. I then pick textSizeRatio from the font-size preference: 0.8 for 0, 1.2 for 2, and 1 otherwise. Every help TextView gets smallTextSize times that ratio in COMPLEX_UNIT_PX. mediumTextSize is never read, so its only effect is an unused-variable warning. The comment also carries a clause saying only smallTextSize is used, which reads like an apology for that leftover.

I'll delete the mediumTextSize local and shorten the comment to say that each help view gets the scaled small size. Deleting beats putting the medium size to use somewhere, because this screen's layout only calls for the small size. I'm doing the mirror-image cleanup in the item XML activity, which reads a smallTextSize it never uses. Rendering should not change, so a check only needs to confirm that help text still scales by 0.8, 1, and 1.2 across the preference values.